The package-installed check in the Constants helper keeps the launcher activity list as a raw List and casts each element to ResolveInfo. This produces raw-type and unchecked warnings and adds noise. The list should be typed so the loop needs no cast, and behaviour should stay the same.

Right now the method builds a MAIN/LAUNCHER intent and calls queryIntentActivities. It stores the result in a raw List and casts each element to ResolveInfo inside the index loop. The cast is redundant, because queryIntentActivities already returns ResolveInfo entries. The raw type is what causes the compiler and lint warnings. Declaring the variable as List<ResolveInfo> lets get(i) return the right type directly. I'm keeping the indexed loop rather than turning it into a for-each, so the match logic stays untouched. The substring match on activityInfo.toString() and the false result for an empty list both stay as they are.

The same cleanup belongs in the other classes: drop the findViewById casts in MainActivity and CategoryAdapter, and remove the redundant toSpeak copy and the float cast in MemoryGameActivity. A test only needs to confirm the method still returns true when a matching launcher activity exists and false for an empty query result.